The attribution manager talks to Gson, Joda-Time and the analytics logger through calls and types with unclear names, such as a no-argument builder call, a date type whose methods are single letters, and an exception type named only by letters. Nobody can tell what these calls do, and they do not line up with the library APIs used elsewhere. The attribution server address is also fixed in code, so it cannot be pointed at another host without a rebuild. The manager should use the real, readable library API and the same event tracker as the ad loaders. The server address should be overridable, keeping today's default.

Right now the constructor builds a Gson instance through `builder.c()`, and it points Retrofit at a hard-coded "http://attribution.example/". Dates pass through a type called `y.a.a.b`, and its methods `G(...)` and `q(...)` are meant to convert to a zone and format with a pattern. Parse failures of stored or fetched ad config JSON are caught as `g.b.d.t`. A failed install referrer is reported through `EventLogger`. The behaviour is reasonable. The problem is that nothing in these names says what happens. From the way the code uses them, the date type acts like a Joda `DateTime`. The zone argument `y.a.a.f_2.b_3` acts like UTC, and `f("America/Los_Angeles")` acts like a zone lookup by ID. The caught exception is what Gson throws for malformed JSON. The other ad classes are moving to readable names alongside this one: `AdSize.BANNER`, `onAdLoaded`, `setAdUnitId`, `EventTracker`. This class has to follow.

I want to keep the semantics exactly while making them readable. `formatDate` will take an `org.joda.time.DateTime`, switch it to `DateTimeZone.UTC`, and format it as "yyyy-MM-dd HH:mm:ss". `parseInstallReferrer` keeps two zones. `installTime` is UTC with the full timestamp. `installDate` uses `DateTimeZone.forID("America/Los_Angeles")` with "yyyy-MM-dd". Dropping that second zone would move install dates across midnight for some users and change the grouping downstream, so it has to stay. The action record gets its timestamp from `DateTime.now()` through `formatDate`, so it is still stored in UTC. I believe `builder.c()` is Gson's lenient switch, so I call `setLenient()` to keep tolerant parsing of server responses. Both catch sites become `com.google.gson.JsonSyntaxException`. At the first site the fallback to an empty `AdConfig` and the log line stay the same. At the second site only the log line is kept.

For the host, I read a "BaseUrl" string from the same `prefs` the constructor has just opened, with "http://attribution.example/" as the default. That keeps current installs on the old server and lets the address change at runtime without a rebuild. I could have added a constructor parameter or a build config field instead. Both would force changes at every `getInstance` caller, or a rebuild per host, and the class already keeps its state in these preferences. Retrofit requires the base URL to end with a slash, so whatever writes "BaseUrl" has to respect that. It also only takes effect when the singleton is built, so a change needs a new instance or a restart.

The logger switch is `EventLogger` to `EventTracker` in the referrer failure branch, with the same event name "InstallRefFailed" and "error" parameter. I drop the `EventLogger` import. I still need to check that `EventTracker` resolves in this file. The other loaders import it from `org.fentavik.tracking`, so it probably needs the same import if it is not already there.

Anything that calls `parseInstallReferrer` or `formatDate` with the old date type now has to pass a Joda `DateTime`. The referrer client callback probably builds the install time, so it needs a look. Other classes are being renamed alongside this one, for example `loadInstallInfo2` in the banner loader and `SmartManager.enabled`. I should check that the methods this class exposes still match what those callers expect.

A test should pin down a few things. `formatDate` renders a fixed instant in UTC no matter what the device's default zone is. `installDate` flips at Los Angeles midnight, not UTC midnight. Malformed stored ad params give a default `AdConfig` rather than a crash. With no "BaseUrl" preference, requests go to the existing default host, and with one set, they go to the configured host.